The Barrows account-building task refers to shared item-ID groups, price or dialog constants, and the progress-recording hook under names that no longer line up with the names the other quest and bank tasks use. The same stamina-potion group appears under different names in different tasks. The withdrawal helpers also differ: this task withdraws its group items with a "noted" helper, while others use a different one. The goal is for this task to use the same shared lookup groups, the same withdraw-first-available behaviour and the same progress-recording reference as its sibling tasks. That keeps the project consistent and lets it build against the unified helpers.

Today `BarrowsAccountTask` checks and drinks stamina potions through `LookupTables.lookupTable20`. It checks the other required item group through `lookupTable7` in the inventory or equipment. When banking, it calls `BankingRoutines.withdrawNoted` on `lookupTable20` and `lookupTable14`. The missing-item entry for 12625 uses `ItemPrices.staminaPotion`, and the quest-step counter records against `AccBuilderBarrows.tracker`. The sibling tasks each refer to the same concepts under their own ad-hoc names: `Supplies.staminaPotionIds`, `GameIds.runEnergyItems`, `ProgressTracker`, `ActionCounter.process(AccBuilderBarrows.m)`. The shared names are being consolidated, so every caller has to move to them.

I'll switch to the unified names. `LookupTables.ID_GROUP_10` is the stamina group, matching how the other tasks use it for the under-70 run-energy drink. `ID_GROUP_6` replaces `lookupTable7` and `ID_GROUP_20` replaces `lookupTable14`. The 12625 entry takes `DialogConstants.firstConstant`, and recording goes through `ActionCounter.record(AccBuilderBarrows.instance)`. For withdrawals, the other tasks now call `withdrawFirstAvailable`, so I'll use that here too rather than keep a separate noted variant. That does change behaviour if the old helper really withdrew noted items, so I still need to check its body. Unnoted stamina potions are what the drink step expects in the inventory anyway.

The main risk is mapping an old table to the wrong new group. If `ID_GROUP_6` isn't the same ID set as `lookupTable7`, `hasRequiredItems` would quietly fail, and the task would loop back to the bank. I should compare the array contents before and after. The same check applies to the item-group and stamina-potion references in the other tasks, such as `XMarksBankScript`, `KourendQuestBot` and `BarrowsTask6`. A test should pin three things. `hasRequiredItems` accepts the group-6 item when it is equipped. The stamina branch fires only below 70 energy when a group-10 item is present. Banking withdraws one group-10 and one group-20 item.